PokeVideoPlayer has small readability problems. The received-flag parsing uses a redundant ternary that yields true or false. The surfaceChanged callback takes parameters named i, j and k that hide what they mean. The code should read clearly and behave exactly as before.

When it reads the KEY_POKE_IS_RECIEVED string from otherData, the dialog parses it to an int and sets m_isRecieved with a ternary that maps the comparison to true or false. The comparison isRecieved==1 is already a boolean, so I assign it directly. The null branch still sets false, and a non-numeric string still makes parseInt throw as it does now. I am not changing either of those here.

The surfaceChanged override of SurfaceHolder.Callback has an empty body, but its parameters are named i, j, k. They are the surface format, width and height, so I rename them to format, width and height. This does not affect callers, since Java matches overrides by parameter types, not names. Neither change alters runtime behaviour. A test would only need to confirm that "1" gives true, and that other numbers or a missing key give false.